Two comments in the BattleCanvas game loop name identifiers that do not exist in the code. One mentions sessionState where the check reads GameConnection.gameStage, and one mentions hasMatch where the call is board.clearMarked(). The comments should name what the code actually uses, so readers are not misled.

The run loop's comment says repainting drops to once a second outside play or while "sessionState" is 6. The condition next to it actually tests state != 1 or GameConnection.gameStage == 6, so the comment should say gameStage. Further down, the comment about the counter says "gained" counts only what "hasMatch" added. The code reads Board.counts[seat] into before and then calls board.clearMarked(), so the method named there should be clearMarked. Neither comment changes behaviour. I keep the wording otherwise, because each comment still describes its logic correctly once the name is right.

This goes along with a wider renaming toward clearer names, such as findFreeSeat, isPlaying and getTableUsers in the registry. So I should probably search the rest of the project for comments that still use the old names. There is nothing to test here beyond the project still compiling.